When a reviewer acts on an answer card in a report's Questions tab (pass up, add to one-on-one, and so on), the answer is saved again without knowing which report it belongs to. Later actions on the same card then probably lose track of the report and its reviewer, so after a couple of actions the card no longer behaves properly and "Add to wins and challenges" may not work. Every answer should keep its report, however it is created.

Today `AnswerCreator.createFromGson` takes only the question id, reviewer id and pulse flag. The mapper sets the owner on each answer builder but never a report. `QuestionCreator` keeps a raw `long reportRefId` in its mapper but does not pass it to answers. In `ReportAnswerResponse`, the reviewer is found through `answer.getReportId()`, but the answer is then rebuilt without that id. So the next action on the same answer probably finds a null report id, skips the report lookup, and uses reviewer 0. I will add a `ReportId` parameter to `createFromGson`, keep it as a field next to the other context, and set it on every builder with `ab.reportId(reportId)`.

Callers must supply a real `ReportId`, not a long. `QuestionCreator` builds one through a new factory method on `QuestionFactory` that delegates to `reportFactory.createId`. Its mapper stores the typed id and forwards it. `ReportAnswerResponse` passes the id it read, starting it at null so the "no answer or no report" path still compiles and passes null. A null collection still returns early and leaves the stored context untouched, and `createFromGson2` keeps whatever report id was last stored, or null, so its doc comment needs updating. The test should do pass up and add to one-on-one first, wait until the menu shows "Undo pass up" and "Remove from one-on-one", and then check that "Add to wins and challenges" still works. That needs a way to read the menu items.